The account dropdown's "Log out" item goes stale. It keeps showing the label from when it was first built, even after the language changes. It also keeps calling the first logout callback it received, even when the caller passes a new one. The menu should follow current values.

In AccountDropdown, menuItems is built inside remember with no keys. The MenuItem list is therefore created once and kept for as long as this call stays in the composition. The text comes from i18n.tr("Log out") at that first moment. The onClick lambda captures whatever onLogOutRequest was passed on that first composition. Later recompositions with a new translation or a new callback reuse the old list, so the label and the action can both go stale.

The fix is to read the translated label outside remember and key remember on both that label and onLogOutRequest. The list is then rebuilt only when one of them changes. Dropping remember entirely would also work, but it would allocate a new list on every recomposition and could make Menu see a changed item list each time. A caller that passes a fresh lambda on every recomposition still causes a rebuild, which is acceptable. A test should recompose with a changed locale and with a different callback, then check that the shown label and the invoked callback are the new ones.